The product IDs for the two emergency contraception items, "2625" (Postinor) and "10270" (Postpil), are hard-coded as string literals in the consultation, cart, prescription sheet and product detail screens. They should be defined once and reused, so the screens cannot drift apart when an ID changes.

Today, DoktersiagaKonsulActivity loops over the checkout carts. For every cart that needs a prescription, it compares getProductId() case-insensitively against "2625" and "10270". A match sets isHaveContraception, and any other cart goes into cartsNeedResep. CartActivity, CartResepBottomSheet and ProductDetailActivity repeat the same two literals. ProductDetailActivity compares them as Integers through Integer.valueOf. Because the literals are copied into each place, a new or changed ID has to be found and edited everywhere, and missing one would make the screens treat contraception differently.

I'll give the two IDs named string constants, POSTINOR and POSTPIL, in a CONTRACEPTION group on the shared Constant class in tools. Each screen then imports Constant and refers to them by name. Strings keep equalsIgnoreCase working as it does now, and Integer.valueOf still parses them in the product detail check. One behaviour to pin down in a test is that exactly these two IDs still set the contraception flag and every other prescription cart is still collected for consultation.